The defrayal network tasks and the appointment list build their strings in noisy ways. They have redundant parentheses, they concatenate `+ ""` onto values that are already strings, and they chain `StringBuilder` calls for simple labels. This makes the request-building code hard to read and review. The code should be tidied without changing what the server receives or what users see.

In AAddDefrayalTask, the "amount" parameter is built as `(_def.getPrice() + "")`, where the parentheses add nothing. Each "user[]" value starts from `(u.getUser().getId() + "") + "-"`. When `getDatePaid()` is greater than 0, it appends `MDateFormat.format(...) + ""` to a value that is already a String. The key itself is wrapped as `("user[]")`. I can drop the extra parentheses and empty-string concatenations. `getId() + "-"` still produces the same text through string concatenation, whatever numeric type the id is, so an unpaid user 7 still yields "7-". The paid-date condition stays as it is, so a paid date of 0 or less still appends no date.

The same pattern appears in AEditDefrayalTask and AEditDefrayalUsersTask, and they share the same "<userId>-<paid date>" format. I'll clean those up identically so the three stay consistent. The other cleanups are related but separate. In AppointmentAdapter, `StringBuilder` chains become plain concatenation or `String.valueOf`. In the login and forgot-password tasks, `execute(new String[]{url})` becomes the varargs form. A test should confirm that the exact "user[]" values for both paid and unpaid users and the "amount" value are unchanged.